The AppModule provider factories call `Providers.a(...)` and `Preconditions.e(...)`. Those are opaque one-letter names that say nothing about what the calls do, and the comments in these classes repeat the same letters. Anyone reading or maintaining the factories has to look the helpers up. The calls and the comments that refer to them should use names that say what each step does, and behaviour should not change.

Each factory has two `create` overloads. The one that takes `javax.inject.Provider` arguments wraps every provider argument with `Providers.a` so it fits the constructor's stored field type. The static `provideX` method passes the module's result through `Preconditions.e`, the null check for a provides method. I plan to call the descriptive forms instead, `Providers.asDaggerProvider` and `Preconditions.checkNotNullFromProvides`. I won't add local aliases or wrappers around the letters, because that would keep two names for the same thing. The comments in the factory and in the `provideViewerCountInteractor` Javadoc name the helpers, so they change with the calls or they will point at names that no longer appear.

Every AppModule factory uses this pattern: upload, network manager, welcome presenter, user interactor, splash screen, and probably others. They all need the same edit, and I should search the project for any remaining `Providers.a(` or `Preconditions.e(` calls. I still need to confirm that the `Providers` and `Preconditions` classes in use actually have the descriptive methods with matching signatures. Argument order and the null-check behaviour of the static path must stay identical. A test should build each factory through the javax overload and call `get()`. It should also check that a null returned from the module still throws.